Requests that ask to be cached still go to the network every time. A caller can mark a request as cacheable, give it an expiry in seconds and optionally force a refresh, but the executor always sends it and parses whatever comes back. Repeated identical calls therefore cost a round trip each. The executor should answer a cacheable request from the last successful answer to the same URL and body, as long as that answer is younger than the request's expiry. A forced refresh must still reach the server, and its fresh answer should become the one reused afterwards.

Right now `send` takes the URL, issues the call according to the method, and pulls the text out of the response map under `HttpUtil.RESULT_KEY`. It runs that text through the request's `RequestPolicy`, or passes the raw text through if there is no policy, and hands the result to `deliver` with code 0 and HTTP 200. Nothing is remembered between calls, so the cache settings a request carries (`getCacheValid`, `getCacheExpiry`, `getForceRefresh`) have no effect here.

I'll keep a bounded in-memory map in the executor: a `MemoryCache` of 64 entries holding `ExpiringValue`s. The key is the URL joined to the request body with a newline, because the same endpoint called with a different body must not share an answer. What I store is the raw response text, not the parsed object. Two requests to the same key can carry different policies or listeners, so re-parsing the text with each request's own policy is more correct than reusing someone else's parsed object. That means the policy/parse step has to be pulled into a small static helper that both the network path and the cache-hit path use.

I only store an answer when caching is enabled for the request and the parsed result is an `HttpBaseResult` with `status == 0`. Transport errors, `HttpException`s and server-side error statuses such as the `/denied` response are never cached, so a transient failure can't be replayed for ten minutes. I look the key up only when caching is on and force refresh is off. The entry counts as valid when `isExpired(request.getCacheExpiry())` is false, and the class comment will say the expiry is in seconds. A forced refresh skips the lookup but still passes the store condition, so its successful answer replaces the old one, which is what the task asks for. A cache hit goes through `deliver` with code 0, HTTP 200 and null headers, the same way a fresh success does.

The tests need a way to count server traffic and to send a prepared `HttpRequest`. I'll add an `AtomicInteger` hit counter in the NanoHTTPD handler, and split the `send` helper so the existing path-based form builds a request and delegates to a new overload that takes a request.

The new test sends two requests to `/api/hello` with the same body and cache options set to `HttpRequest.TEN_MINUTES`. Both must come back with message "hello cached", which shows the cached text is re-parsed correctly, and the server must see exactly one hit. A third request with force refresh set must then raise the count to two.